The digital transaction details screen imports the transaction details type under an alias and refers to it by that alias everywhere: in the inquiry click handler and in the logic that decides whether to show an inquiry title. Anyone reading the file, or searching the project for uses of the type, has to know that the two names mean the same enum. The screen should use the type under its real name so that usages are easy to find and read. Behaviour must stay exactly the same, including which receipt types offer an inquiry.

Right now the file imports TransactionDetailsType from the transactionsreport utils package with an `as DigitalReceiptType` alias. In DigitalTransactionDetailsScreen, a `when` on `mutableReceiptData.receiptType` sends SETTLEMENT to `shebaTransactionInquiry` with `uniqueId.orEmpty()`. It sends TRANSFER_TO_USER to `wepodTransferInquiry` with `id.orEmpty()`. POL_TRANSFER and CARD_TO_CARD go to their inquiries only when `id` is non-null, and any other type does nothing. In ContentSection, `inquiryTitle` is built from a list of those same four constants, gated by `takeIf`. That block also computes `uniqueIdNullAndWillNotValid` for a settlement with a null `uniqueId`. Every one of these references goes through the alias.

The alias adds nothing. Inside this file it has no name clash that needs resolving, and it hides the real type. A search for TransactionDetailsType would miss these call sites, and a reader might think DigitalReceiptType is a separate type. I could keep the alias and write a comment explaining it, or rename the enum itself to match the alias. Both options spread the confusion instead of removing it, and renaming the enum would touch every other user of it. The least intrusive fix is to drop the alias from the import and use the real name at each reference. I should still check that no other import in this file would now conflict with the unaliased name. Other files in the project probably need a quick look for the same alias.

The change has to stay purely a rename, and the edge cases all come from that. The `when` branches must map to the same inquiry calls with the same null handling. The list in ContentSection must still contain exactly SETTLEMENT, POL_TRANSFER, CARD_TO_CARD and TRANSFER_TO_USER, so a title still appears only where a click does something. The settlement-with-null-uniqueId check must still compare against SETTLEMENT. The comments describing these rules stay accurate without edits, because none of them mention the alias.

A compile is the main check, since the alias disappears and any reference I miss would fail to resolve. Existing tests, if any, around the inquiry title should still pass unchanged. Useful cases to pin down are: a settlement with a null uniqueId gets no title; each of the four types triggers its own inquiry; and an unrelated type gets neither a title nor an action.